When a subscribed podcast feed has more than about a thousand episodes, the new-episode check keeps notifying about old episodes. It should post one notice for a genuinely new episode and nothing on later checks, however long the feed is. Otherwise large back-catalogue feeds produce endless false alerts. I also want regression coverage that playing a queue of episodes through to the end marks every episode as finished and leaves no stored resume position behind, even after the player's periodic position saves have run a few more times.

Today `simpanDiketahui` caps the list of known episode ids with `ids.takeLast(1000)`. `tandaiDiketahui` relies on `distinct()` keeping first occurrences, so older ids sit at the front and the cap drops them first. That is fine while every feed together has fewer than a thousand episodes. A single feed with 1,001 items breaks it. Some id that is still in the feed falls off the front of the known list, and the next check sees it as unknown and posts a "new episode" notice for it. That id is then appended at the end, another old one falls off, and the loop never settles.

Raising the cap would only move the threshold, and a per-feed cap would need bookkeeping by feed that the known list doesn't have. The check already has the exact set of ids that matter, which is the episode cache it is about to save. So I'll keep the last thousand ids as before, plus any id that is still in the cache. Filtering the original `ids` list, rather than building a union, keeps the existing order, so "oldest first" still holds for whatever is eventually pruned. Ids that no longer appear in any cached feed can still age out, so the list stays bounded by the cache size plus a thousand.

`simpanDiketahui` will take the cache as a parameter. It will default to `Store(ctx).muatCacheEpisode()`, so `tandaiDiketahui` keeps working unchanged. The check path must pass its freshly built `cache` explicitly, because `store.simpanCacheEpisode(cache)` runs only after the known ids are saved. Reading from the store at that point would give the previous cache and miss episodes that just appeared. The comment in `tandaiDiketahui` should mention the cache exception next to the `takeLast` note.

For the test, `newEpisodeCheckPostsOneNoticeOpeningThePodcastTabThenNone` should run against a feed of a thousand "Lama" items plus the original "Satu" item, 1,001 in total. That crosses the cap by one. The existing assertions (one notice, then none) then pin the fix: before it, the second check would probably notify again about whichever old id was dropped.

The second concern is queue playback. The podcast test already builds a silent WAV inline, and a new test needs one too, so I'll lift that into a top-level `makeWav(dir, detik)` next to `makePdf`. At 8 kHz mono 16 bit that is 16,000 bytes per second, and the existing test keeps its 2 seconds. The new test caches two episodes, "Pertama" and "Kedua", in one feed, both pointing at a 5-second file. It opens the podcast tab and clicks "Pertama" until `store.muatSelesai()` contains "e2", which means the queue advanced past e1 and finished e2. It then asserts the finished set is exactly `{e1, e2}`.

The trickier edge case is a late position save. Once playback ends, a periodic save could write a position back after the episode was marked finished, and that would leave a resume point for an episode the user has completed. So the test waits with `settle(3000)` to let several save rounds run, then asserts `store.muatProgres()` is an empty map. Whether the playback service currently misbehaves on either count still needs a look. The test pins down the wanted behaviour regardless.